The static initializer in CrashReportModel does not build because it relies on a registry type and register method that the project never defines. Crash report and exception models need encoders registered against the Firebase encoders configuration API so crash reports can be serialized.

The static block in CrashReportModel declares its configurator as EncoderRegistry<EncoderConfigurator> and calls register for CrashReportModel and ExceptionModel. Nothing imports an EncoderRegistry, and I can find no such type, so the class most likely fails to compile. The Firebase encoders library already has EncoderConfig, with registerEncoder overloads for ObjectEncoder and ValueEncoder. I will type the variable as EncoderConfig<EncoderConfigurator> and call registerEncoder. This is better than writing our own registry interface, because the project's encoders then plug straight into Firebase's contract.

I also need a few supporting pieces. EncoderConfigurator implements EncoderConfig, keeps object and value encoders in separate maps, and drops any entry of the other kind for a type when a new one is registered. ObjectEncoder writes name, version, id, timestamp and description. ExceptionModel extends CrashReportModel, so the single INSTANCE satisfies ObjectEncoder<? super ExceptionModel>. The project's ObjectEncoder has the same simple name as Firebase's interface, so the Firebase type must be fully qualified wherever both are in play. Otherwise the wrong type resolves and overload selection breaks.

A test should pin down three things. Both model classes should map to the object encoder. Registering a value encoder for a type should remove its object encoder, and the reverse should hold too. Finally, encoding a model should emit all five fields.